MainViewModelFactory still reads `remote` and `localSettings` from LyricsSourceHolder. Those field names no longer match the holder, so the factory fails to build. The main view model should get its lyrics sources under the holder's current names, so the app compiles and the lyrics wiring works again.

The factory looks up LyricsSourceHolder for the activity, reads its remote source and its local source, and passes both into the AppContext (kind 15). That AppContext is handed to wc.e_2 together with the required default factory and the view-model key map. The holder's fields have been renamed to `remoteSource` and `localSource`, so the old `remote` and `localSettings` accesses no longer resolve. I only update the two accesses. I could add getters or keep the old field names as aliases, but that would add a second way to reach the same data. A matching rename at the call site keeps the meaning and avoids duplication.

Argument order must stay the same: remote first, then local, as AppContext expects. The kind 15 and the null check on defaultFactory stay as they are. Other users of the old holder field names probably need the same fix and still need a look. A test should build the factory and check that AppContext receives the holder's exact remote and local instances.